In the message tests, the test for a message that arrives while the empty list is on screen does its own setup. It makes the cache directory, saves a user with the phone number, stores the last-poll time in shared prefs and launches the app, all by hand. The only reason is that it needs "polled just now" instead of "two days ago". This duplicates the shared launch helper, so a change to login setup must be made in two places. The test should reuse the common setup path.

Right now `launchAs(cellPhone)` makes `Directory.CACHE_PATH`, saves an `InfoPersonalBO` with the phone number through `InfoPersonalDAO`, writes `LASTTIME_POLLONG` under `SP_MESSAGE` as two days ago in "yyyy-MM-dd HH:mm:ss" form, and launches. `aMessageThatComesWhileTheEmptyListIsShownIsListed` needs the same steps but with the poll time set to now, so that nothing new is fetched and the empty-list tip shows. Because the helper fixes the two-days offset, the test copies every step inline. I want one place that knows how the login screen stores a user.

My plan is to overload `launchAs` with a `long lastPolled` in milliseconds and keep the one-argument version delegating with `System.currentTimeMillis() - 2 * 86400000L`. Other tests then keep their calls and behave the same. I am passing a timestamp rather than a preformatted string so that the date format stays inside the helper. I am also not making the offset a boolean flag, because a timestamp can cover any future case. The test then calls `launchAs(number, System.currentTimeMillis())` and keeps its comment that nothing new is expected. It still has to assert that `txt_no_message_tips` is visible before the server pushes a message, which proves the "just now" time reached shared prefs. No other file needs changes. After this, the unused `now` string goes away, and I should check that the `SimpleDateFormat`/`Date` imports are still used. The helper still uses them, so they stay.